The reminder DAO's insert and update bindings call boolean accessors named isExpired, isCompleted, isDirty and isDeleted on the reminder entity. Those methods no longer match the entity's accessors, which are now exposed in get-form (getExpired, getCompleted, getDirty, getDeleted), so the DAO no longer lines up with the model it persists. The bindings should read the entity's current accessors so that reminders insert and update with the same column values as before: each flag stored as 1 or 0 in the same parameter positions. The same kind of accessor mismatch also affects the other entity DAOs.

Today both statement adapters for reminders, the insert and the update, turn four primitive flags into integers before binding. They call isExpired for position 16, isCompleted for 17, isDirty for 20 and isDeleted for 21, each mapping true to 1 and false to 0. The entity now exposes these flags through get-prefixed accessors instead, probably because the model was rewritten in a style that names boolean getters that way. The is-calls therefore point at methods the entity no longer has, and they need to follow the new names.

The fix is simply to switch those calls to getExpired, getCompleted, getDirty and getDeleted, keeping the ternary and the bind positions exactly as they are. I could add is-style wrapper methods on the entity and leave the DAO alone, but that would keep two names for each flag, and the sibling DAOs are moving to the get-form anyway. DetailSpendingDaoImpl and GasSpendingDaoImpl switch to getDirty and getDeleted, and CarDaoImpl does too. CarDaoImpl is a useful warning, though: its isMain goes the other way, from getIsMain to isMain, and isUserImage stays as it is. So I can't rename blindly. I have to check each entity's actual accessor rather than assume a pattern. The update adapter's WHERE-placeholder binding after position 21 stays untouched, and the comment there about an unbound placeholder matching no row still applies.

A test should insert a reminder with each flag set in different combinations and read it back, confirming that columns 16, 17, 20 and 21 hold 1 or 0 as expected. It should then update the same row, flip the flags, and check that the change lands on that id rather than silently changing nothing.